When I reopen the message sound setting, it does not show the sound I picked before. It always highlights the default sound, and it plays that sound even after I have chosen silence ("0"). The screen should show the stored choice and play nothing when silence is chosen.

In SettingVoiceActivity, selectedVoice starts at 1. The stored value is read from SPUtils under voiceSettingKey only in initData. initView runs first and calls updateSwitches while selectedVoice is still 1. So the switches are drawn for the default, and the opening playback probably follows that stale value too. The framework probably calls initView before initData, so the saved choice arrives too late to affect what the user first sees.

The fix is to read the preference at the start of initView, before updateSwitches, and leave initData empty apart from super. I could instead call updateSwitches again from initData, but that would still draw, and maybe play, the wrong state first. The default stays at 1 when nothing is stored. A test should cover both cases. With no stored value, switch1 is selected and push_notication_sound plays. After clicking switch0 and reopening, the stored value is 0, switch0 is selected, switch1 is not, and no sound plays.